The shared song preview player is mishandled. A player that is paused or stopped is never released when another one replaces it. After a player is released, it is still referenced, so a quick second tap or back press on a closing screen reaches a dead player and crashes. Every player that is replaced should be released, and a released one should never be used again.

In the album songs screen, picking a song stops and releases DJ_AllSongsListActivity.mediaPlayer only when it is playing, then finishes the screen. The static field still points at the released player. Tapping a row's play button does the same: it releases the old player only if it is playing, then creates a new one. So a paused preview leaks, and a second tap while the screen closes can call isPlaying() on a released player, which on a phone throws.

I'll release whenever the player is non-null and call stop() only if it is playing. After a release on the pick path, I'll set the shared field to null. The artist screen, SongsFragment, the search watcher and the list screen's onBackPressed follow the same pattern, and the list screen's onCreate replaces the player without releasing it at all, so they need the same fix. A test should use a player that emulates invalid-state errors and check, on each screen, that the first preview ends in END, that double taps and double back presses don't throw, and that recreating the list releases the old player.